The kotlinx `Json` type is imported under the alias `JsonFormat` in the repository and in the consent reader. The alias hides the real type and makes the consent-loading code harder to read and search. The real name should be used everywhere, with behaviour unchanged.

Right now the repository imports kotlinx.serialization.json.Json as JsonFormat. In loadConsentCopy it casts `first` to JsonFormat and passes the result to UsercentricsJsonStringReader, whose constructor parameter jsonParser is also typed with the alias. The alias is only a second name for the same type. Because of it, anyone reading or grepping for Json usage has to resolve JsonFormat by hand, and it sits next to a separate JsonParser alias for a different converter, which makes it worse. I'll drop the alias and import Json directly in both files so the cast and the constructor signature name the real type. Nothing at runtime changes, because the cast target is the same class.

Other files probably use the same JsonFormat alias and need the same edit. A project-wide search for "as JsonFormat" should find them. I also need to check that no local name in those files already uses Json or would be shadowed by it. No new test is needed. A compile, plus any existing consent-loading tests passing unchanged, is enough.